The list-building code in the content lambda still calls the lazy list scope through the opaque names `f02`, `f02.Q` and `scope.R`. Its key and content-type helpers also go by an unclear name here, and the same helpers go by yet another name in other files. The calls should read as what they are: adding a single item and adding a run of items. Other screens that use those helpers should use one shared name for them, so the list code can be followed.

In case 0 of `g`, the code casts the incoming object to `f02` and calls `f02.Q` to add the header. If the title is non-null and `jz3.L` rejects it, it calls `f02.Q` again with a title row. It then calls `scope.R` with the list size, two `ListLambda` instances (integer arguments 3 and 4), and the item content. These calls are the scope's single-item and multi-item builders. Elsewhere the same concepts are already called `listBuilder.items`, and the per-item helper there goes by `ListItemTypes`, so the codebase uses inconsistent names for one thing.

My plan is a rename only. The scope type becomes `LazyListBuilder`, `Q` becomes `item`, `R` becomes `items`, and the list helper becomes `ListItemFunction`. The helper constructors keep their current argument forms, and the other files switch their `ListItemTypes` uses to `ListItemFunction` too. I want every caller of these types updated together, which probably includes files I haven't checked yet. The behaviour must not change: the title guard, the integer tags, and the argument order all stay as they are. A test should check that the header is always added, that the title row appears only under the existing condition, and that the items call gets one entry per list element.